TotalPriceAdapter3 and the other list adapters extend a base adapter and view holder whose names, c_2 and q in com.a.a.a.a, say nothing about what they are. That makes the adapters hard to read and hard to maintain. Every adapter should refer to the quick-adapter library's base adapter and view holder by their real package and class names, and every row should still look the same.

TotalPriceAdapter3 extends c_2<TotalPriceBean, q> and binds its row in a(q helper, TotalPriceBean item). It looks up tv_unit, tv_price and the other views through helper.b, and fills the hint and postage views only when showFreight is true. I want to move it, together with TotalPriceAdapter2, CurrencyNameAdapter, ProfitTypeAdapter, ProfitListAdapter, ServiceResultAdapter, SimpleTextAdapter, AddressCodeAdapter, ImageListAdapter and NewsListFragment, to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The binding logic stays as it is. I am not adding a wrapper or alias class, because that would only hide the unclear names behind yet another name. The overridden method keeps the name a, and the adapters still call helper.a and helper.b, and ImageListAdapter uses this.i. I still need to check that the new base types expose exactly those members with the same signatures; otherwise the @Override annotations or the bind calls will not compile.

Other code has to follow. NewsListFragment.createAdapter now returns a raw BaseQuickAdapter, so ListFragment's abstract declaration probably needs the same return type, and any other place that still refers to c_2 or q must move as well. Beyond a clean build, a test should check that each adapter binds its row as before. For TotalPriceAdapter3 that means the hint and postage views are left untouched when showFreight is false.